When a page asks for a file, the app requests camera and related permissions first. If the user grants them only after going to the settings screen and coming back, the wrong chooser opens. The page's upload request is then never answered. The modern file-chooser request should reliably reach a chooser and get its result back.

Right now `onShowFileChooser` passes `true` to `activity.requestCameraAndSomePermissions`, and `openFileChooser` passes `false`. `onPermissionsGranted` maps `true` to `WebFileChooser.onShowFileChooser` and `false` to `WebFileChooser.openFileChooser`. That is consistent inside this class. But the activity, when it retries after the settings screen, probably assumes `false` means the newer `onShowFileChooser` path. So the retry lands in `openFileChooser` with a stale or null `uploadFile`. The stored `filePathCallback` is never invoked, and the WebView waits forever. I still need to confirm the exact value the activity uses on that path.

I could change the activity instead. But the flag's meaning there seems tied to the settings retry. Swapping the convention here keeps the activity untouched, as long as all three places flip together: both request calls and the branch in `onPermissionsGranted`. I'll also update the javadoc so the flag's meaning isn't lost again. A test should cover two flows. For `onShowFileChooser`, first a direct grant, then a grant via the settings screen, and each must end with `filePathCallback` receiving a result. For the older `openFileChooser`, granting must still open a chooser with `uploadFile` and `acceptType`.